The floating player's state is kept in static fields of QualityConfig whose names say nothing about what they hold. qualityHigh actually stores the repeat mode, qualityMedium marks whether a playlist is playing, and qualityLocked decides whether the replay state is shown when a video ends. Every reader of the service and the player tests has to work this out from comments. These fields should be renamed after what they mean, and every use updated. Behaviour must stay exactly the same, including the repeat value saved under repeat_type and the 0, 1, 2 cycle.

Right now the service reads and writes QualityConfig.qualityHigh as the repeat value. It is loaded from preferences under repeat_type on a fresh start. The repeat button cycles it 0, 1, 2, 0 with editor.commit. updateRepeatIcon maps it to ic_repeat or ic_repeat_one. When a video ends, it decides between previousVideo, stopPlayback, or replaying with playVideo. QualityConfig.qualityMedium == 1 means playlist mode. It picks the playlist page when loading, switches next and prev between the player commands and the single-video path, and is reset to 0 on every new start. qualityLocked is checked only in the ended branch. If it is false, the service sets videoEnded and swaps the notification icons to ic_replay.

The problem is only naming. The comments already have to explain "playlist mode (qualityMedium 1)", which shows the names hide what the fields mean. Renaming them to repeatType, playlistMode and stopOnEnd makes the conditions read the way the comments describe them. Then the comments can refer to the field names directly.

One option would be to keep the old fields and add well-named getters, or leave them and just add more comments. Both keep the confusing names in place, and the comments would keep drifting. The fields are public statics, so a plain rename is the smallest honest fix. The compiler will then flag every remaining use. I'll leave qualityLow, qualityPremium, defaultQuality and currentQuality alone. This change doesn't touch them, and I shouldn't guess what they mean.

The rename has to keep every comparison exact. playlistMode == 1 stays in the state handlers, the loading path and the replay path. The next and prev actions still use != 0. This differs slightly from == 1, but I'm preserving it as it is, not changing the semantics. The ended branch keeps its order: playlist first, then repeatType > 0, then the !stopOnEnd check. The preference key repeat_type is not touched, so values users have already stored still load. stopOnEnd as a name describes when the replay path is skipped. A true value means the service does not show the replay state.

Other code has to follow. QualityConfig itself needs the field declarations renamed. FloatingPlayerTest's resetPlayerState and the repeat-cycle assertions need updating. Any other class that uses these fields will fail to compile until it is fixed, so I need to search the whole project for qualityHigh, qualityMedium and qualityLocked. That includes activities that may set playlist mode before starting the service. Those uses probably exist, and they need a look.

For tests, the existing repeat test should keep passing with only the names changed. Starting at 0, one tap gives 1 with ic_repeat, and a second tap gives 2 with ic_repeat_one. After destroying the controller and resetting repeatType to 0, a restart reads 2 back from preferences, and the next tap wraps to 0. That test shows the rename preserves the stored value. It would also be worth checking that playlistMode is cleared on each new start.